Encoding a short[] to JSON gives an empty array. The values are lost without any error, while int, double and the other primitive arrays encode correctly. Each short element should come out as a JSON number, in order, like the other integer arrays. Both copies of the encoder need the fix.

The array-encoding path in JSONEncoder opens the array, then checks whether the component type is primitive. For each primitive type other than short it has a separate branch that casts to the matching array type and writes out the elements. The existing comment admits that short[] matches none of these branches. The array is opened and then closed with nothing in it. The cause is simply that no branch exists for Short.TYPE, because a primitive array cannot be cast to Object[] and run through a shared loop.

I'll add a Short.TYPE branch next to the others. It casts to short[] and calls encodeInteger for each element. The short widens to the integer type, so the values keep their sign and exact value. I'll also trim the comment so it no longer says shorts come out empty. The same encoder exists in a second file, and it gets the same branch and comment fix. A test should encode a short[] holding negative, zero and Short.MAX_VALUE entries and check the numbers in order. It should also check that an empty short[] gives an empty array.